The px/dp conversions in the menu bar and in the shared Math helpers hard-code the baseline density as a bare number, with casts that add clutter. The code reads as magic numbers, and the menu bar and helpers should say plainly what the baseline is. Clean this up with no change in behaviour. Drop the unused locals that sit nearby in the download code while at it.

Menubar's drawing code works out width_dp and partial_width_dp by multiplying pixels by 160.0f and dividing by displayMetrics.densityDpi cast to float. Math.pxtodp and Math.dptopx do the same sum with their own 160.0f literals and a temporary nv. The hit test then casts the loop index to float before comparing it with m_mouseleftdp. The sums are right; the literal just hides that it means the Android default density. I want to use DisplayMetrics.DENSITY_DEFAULT, which is 160, in both places. I could route Menubar through Math.pxtodp instead, but its inline sum uses the displayMetrics it already holds, and I would rather not reshape that method now.

Types matter here. DENSITY_DEFAULT and densityDpi are ints, so an all-int sum would truncate in the division. Because width and partialwidth are floats, the multiply comes first and stays float. The same holds for px and dp in Math and for i * partial_width_dp, so the casts can go. Math needs the DisplayMetrics import. A test should check that the dp values and the highlighted item index are unchanged across several densities.